The view and dialog constructors in our widget package mark their parameters with nullability annotations whose names are unclear (`i0_2`, `j0_2` from package `h`), or with ad hoc `NotNull`/`MaybeNull` ones. Readers and tooling cannot tell what these mean. The constructors should use the standard AndroidX nullability annotations everywhere, so intent is clear and lint and IDE checks work.

In `FindSearchComplexWidget`, all three constructors put `@i0_2` on `Context`, and the two that take an `AttributeSet` put `@j0_2` on it. Both come from imports in package `h`. The names say nothing, but the placement shows the meaning. `Context` is never null, and the one-argument constructor passes `null` for attrs. So `i0_2` means non-null and `j0_2` means nullable. I'm swapping the `h` imports for `androidx.annotation.NonNull` and `Nullable` and updating each use. Only the annotations change. The constructor chain, the inflate of `R.layout.widget_find_search_complex` and the `recyclerView` assignment behave exactly as before.

The same annotations show up in `LoadingWidget`, `LoadingWhiteWidget`, `TimingWidget`, `EmptyContentWidget` and the picker dialogs, so they all get the same mapping. `RefreshLayout` uses `NotNull`/`MaybeNull` and moves over too. `CityPickerDialog` also has an unclear `a_2` type token that should become Gson's `TypeToken`. After the edits, I'll search for any remaining `h.i0_2` or `h.j0_2` imports before deleting anything. There is no runtime behavior to test. A clean compile and a lint pass on nullability are the check.